FormInput hard-codes its default container paddings (10dp vertical, 16dp horizontal), the hint's bottom padding (3dp), and the numeric validator codes 1–3 for email, password and phone. Named constants for these values already exist in the package, so the same values live in two places and could drift. FormInput should use those shared definitions, so each value is defined once and its meaning is clear where it is used.

Today FormInput reads its attributes and falls back to dp2px(context, 10f) and dp2px(context, 16f) for containerPaddingVertical and containerPaddingHorizontal. It maps the validator attribute through a when on the literals 1, 2 and 3 to EmailValidator, PasswordValidator and PhoneValidator. The hint layout also uses dp2px(context, 3f) for its bottom padding. Another file in the same package already declares VALIDATOR_EMAIL, VALIDATOR_PASSWORD, VALIDATOR_PHONE, INPUT_PADDING_HORIZONTAL, INPUT_PADDING_VERTICAL and DEFAULT_HINT_PADDING_BOTTOM with exactly these values. They are private there, so FormInput cannot use them.

I will change those declarations from private to internal rather than copy them into FormInput's companion object. Copying would bring back the duplication this work is meant to remove, and internal keeps them out of the public surface. FormInput then refers to them by name. Behaviour must not change. The constant values match the literals, and the when still falls through to no validator for 0 or any other code, as its comment says. The comment about the 10dp and 16dp defaults stays accurate. Values in the attrs enum for validator probably mirror 1–3 and still need a look. A test should check that each validator code picks the expected validator, that any other code leaves none, and that the default paddings stay unchanged.